The forgot-password handler still refers to the old account storage location, its old login-parameter method, and the old logger call. The other web pages build their links with the shared query-parameter builder. The recover page should get its parameters the same way so the flow keeps working.

When the recover dialog fires, RecoverDialogListener appends "?" or "&" to recoverUrl. It then adds the string from AccountStorage.getLoginParams(), logs the result with FileLogger.write, and opens it with WebViewLauncher.open. AccountStorage now lives in com.sysaro.sdk.config. The customer-service link in XSDK is switching from getQueryParams to buildQueryParams and to FileLogger.log, so this listener probably no longer builds against those APIs. It would also drift if its parameter string came from a different method than the other web entry points.

I'll point the import at the config package, call buildQueryParams, and log with FileLogger.log. I'll leave the separator logic and WebViewLauncher.open as they are. Wrapping the old names in aliases is an option, but that would keep two parameter builders alive. I still need to check that buildQueryParams returns the same keys getLoginParams did, with no leading separator, because the code adds "&" itself. A test should check that the opened URL is recoverUrl followed by exactly one separator and then the builder's output, both when recoverUrl already has a query string and when it doesn't.